The ad classes in app.ads carry a stray "2" suffix: InterstitialAd2 and RewardedAd2. Every listener, adapter and mediation handler has to spell these awkward names, and the suffix suggests a second or parallel class where only one exists. They should be named InterstitialAd and RewardedAd throughout the module. Behaviour should not change, and the build should keep compiling.

Right now the Kotlin MediationAgent has open handlers that take app.ads.InterstitialAd2? and app.ads.RewardedAd2?: onDismiss calls scheduleClose, onClick calls onAdClicked, and onDisplay calls onAdShown. The Java listener interfaces InterstitialAdListener and RewardedAdListener use the same types in their callback parameters. So do the RewardedEventAdapter and RewardedRewardAdapter and the MyTargetFullscreenAd subclass, which implements both listeners on top of MediationAgent. I'm renaming the classes themselves, which moves their files, and every reference in the same pass. Keeping the old names as aliases would leave two names for one thing, which is what I want to get rid of.

In MediationAgent only the fully qualified parameter types change. The handler bodies stay exactly as they are, so dismiss, click and display still route to the same methods. The overload pairs by parameter type still resolve, because InterstitialAd and RewardedAd remain distinct classes. I'll leave local variable names like interstitialAd2 and rewardedAd2 in MyTargetFullscreenAd as they are, since they don't affect the API. The instanceof checks and casts in destroy and load need the new names, and so do the doc comments. I still need to grep the rest of the project for leftover references in code I haven't opened. The real check is that the whole project compiles. A test could also confirm that each handler still triggers scheduleClose, onAdClicked or onAdShown for both ad types.